The core plugin class is still named `UpgradeableSpawners2`. That name carries a stray version suffix and does not say what the class is, and it is referenced all over the GUI, menu and conversation code. It should be renamed to `UpgradeableSpawnersCore`, and every caller should keep building and working exactly as it does now.

In `ReplacingTimedItem`, the timer that finishes the replacement is scheduled through the static `UpgradeableSpawners2.getScheduler()` with `runTaskAtEntityLater`. It runs against the menu owner's player after `delaySeconds` seconds. The parent `TimedItem`, `Menu`, `InventoryMenu`, `ChatInputListener` and `ChatInputPrompt` reach the same class through `getScheduler()`, `getInstance()` or `getPlatform()`. Once the class in `me.selsarel.upgradeablespawners.core` is renamed, each of those references has to follow, or the project won't compile.

I'm doing a plain rename rather than keeping a deprecated alias class, because the old name is the thing we want gone. An alias would just leave two entry points to the same singleton. In this file only the import and the one scheduler call change. The delay, the time unit, the `null` retired callback and `finish(menu, true)` all stay the same.

Other references still need a look: plugin.yml's main class and any reflection or string lookups that use the class name. A build plus a quick check that timed replacing items still revert after their delay would confirm nothing changed in behaviour.